The shared flag on the main canvas that records whether the player entered the tournament path from the mini-game menu carries a vague name, extraOption, and a misleading comment. Readers of the result screens and the pause menu cannot tell what it means. It should read as competition mode, with behaviour unchanged.

In MiniGameScreen's menu, case 0 sets the flag to true, then loads awardLevel from unlockLevel and restarts the tournament with cleared medals once that level passes 5. Case 1 sets it to false and opens the help dialog. Each event scene (diving, jump, archery, hurdles, rowing, weights) reads the flag when the result screen is confirmed and sets menuResult to 4 if it is set, 1 if not. The pause-menu exit sets menuResult to 3 or 1 from the same flag. So the flag means the player is in the tournament rather than free practice, and the name extraOption hides that.

A pure rename is the smallest fix. Every read and write has to move together, or the build breaks. That covers the field declaration, the pause-menu exit branch, the six scene result handlers and the two assignments here. The field comment, which calls it a pause-menu exit flag, probably needs rewording too. No test should notice anything. A quick check should confirm that choosing the tournament still sends result screens to menuResult 4, and practice still sends them to 1.